The complications still call the image loader's old `load` and `loadResized` methods. The loader's API now uses names that make the bitmap return type explicit, so these call sites have to follow. Icons, no-data images and masks must keep loading exactly as they do now.

In `createComponents`, StopwatchComplication loads the optional icon mask through `imageLoader.load(maskingPath)` and applies it to the icon, no-data and text layers. It loads the stopwatch icon at quarter size through `loadResized(..., ImageLoader.ResizeOption.QUARTER)`. It also loads the full-size icon for the no-data image. These calls depend on the old method names. Once the loader exposes `loadBitmap` and `loadBitmapResized`, this class probably stops compiling. The fix is a rename at each call site. Arguments, the QUARTER option and the null check on the mask path all stay the same.

I could keep deprecated aliases on the loader instead, but that leaves two names for one operation. The same rename is needed in Sleep, Weather, CalendarEvent, Altimeter, Barometer and LastRunningWorkout. LastRunningWorkout also calls `setMaskImage` on its containers, and I'll switch those calls to `setMask` to match the others. Other users of the loader still need a search. A build, plus a check that each complication still shows its icon and no-data image, would confirm nothing changed.